Event codes posted on the EventBus are bare integers such as 3000, so nobody reading the code can tell which event a post means. A typo in a number would also go unnoticed. Posts should use readable, named event identifiers, and the comments should refer to them by those names, so intent is clear and mismatches between senders and subscribers are easier to spot.

In this dialog, toggleTag either clears the player's tag to "" (when the tapped tag equals roleTag) or sets the new tag. Both paths then post MessageEvent(3000) and call dismiss(). The 3000 carries no meaning on its own. Subscribers have to compare against the same literal, and the two sides can drift apart silently. The same pattern appears across adapters and dialogs, with codes like 1003, 1014, 4002 and 10000. So I'm moving the codes into named constants on MessageEvent and replacing every literal poster at once, and this one becomes CHANGE_SIGN.

An enum would add type safety, but the MessageEvent constructors probably take an int, and subscribers switch on that int. Named int constants keep the values and the behaviour exactly as they are. Comments that mention numbers, including the javadoc here, should use the names instead. Subscribers that compare against raw literals still need a look so they can use the same constants. A test should check that each constant keeps its old numeric value, and that CHANGE_SIGN is still 3000.